Several UI test classes each write their own inline wait-and-capture loop to get the next activity the app launches from the application context. That context is where ARouter routes and system views such as ACTION_VIEW and share targets are started from. The same snippet is copied across project, wallet, release and role tests, and some base classes define their own near-identical helpers. Tests should share one helper for this. That keeps the tests shorter, avoids divergence between copies, and makes it easier to write new tests that follow app routes.

Today the project list test for opening a contract waits with a one-element Intent array. It polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until the result is non-null, then checks ACTION_VIEW and the data string. The share test does the same thing to find the PublishedWorksActivity intent. WalletTest, ReleaseProjectTest and others repeat this loop. Meanwhile Roles, Me and HomeTest each define package-private started() or routed() helpers with the same body. Since every caller starts from the application context, the helper can live in one place.

I'll put a public static started() and routed(Class) in TestApp, which every test already imports statically. Then I'll delete the per-class copies and the imports that become unused: shadowOf, RuntimeEnvironment, and assertEquals where it only served routed. In routed I'll use assertTrue with the class name as the message, matching the existing next() helper in TestApp, so a failure shows which component was actually started. One option was to keep routed(Activity) as the source-based variant. But WalletTest calls like routed(balance) really capture application-started intents, so I'll switch those to started().

In this file the only change is replacing the two inline loops with started() and dropping the shadowOf and RuntimeEnvironment imports. The assertions stay exactly as they are. One thing to watch is that started() consumes one intent from the queue, just as the inline loop did, so ordering stays the same. Callers that previously read a per-activity shadow now read the application's queue instead. I still need to check that those WalletTest cases really start from the application. The existing assertions on action, data string, component and extras are what should confirm the helper returns the right intent.